Tapping the feedback item in the navigation menu crashes the app on devices that have no email app able to handle mailto links. Tapping it should never bring the app down. If no mail app can take the request, the app should simply stay open and keep running.

When the feedback menu entry is clicked, MainActivity builds an emailIntent. It sets a subject, empty body text and a mailto data URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles mailto. Nothing catches it, so on a device without a mail client the whole activity crashes. I wrap the startActivity call in a try and catch ActivityNotFoundException specifically, and update the comment to say that nothing opens in that case.

I could check resolveActivity before launching instead. But package-visibility rules on newer Android versions can make that check report no handler when one exists, so catching the exception is more reliable. I leave the catch block empty for now. A toast telling the user no mail app was found would probably be friendlier, and it needs a look. A test should confirm that the click does not crash when no handler is present, and that the intent still launches normally when one is.